In the comment list, when an item has no file path, its picture slot keeps showing the image from whatever item that recycled row displayed before. Rows without a picture should show no leftover image, so users don't see pictures attached to the wrong goods.

Right now getView in CommentListAdapter only calls Glide when entity.getFilePath() is non-empty. A recycled convertView handed back by the ListView keeps its ImageView, imgCommentPic, and nothing resets it on the empty-path branch. So the previous item's picture, or an in-flight request for it, stays on screen. The existing comment even admits that the image is not cleared.

I'll add an else branch that loads a null model through Glide into imgCommentPic. Calling setImageDrawable(null) directly looks simpler, but it would probably leave any pending Glide request on that view running, so a late load could still land on the wrong row. Going through Glide with a null String cancels the old request and clears the view. The cast to String picks the right load overload. I also need to update the comment to match. A test should bind a row with a path, rebind it to an item with an empty path, and check that the ImageView ends up with no image.